The confirmation dialog class spells out the click-listener type in full, as android.view.View.OnClickListener, on both listener fields and on every constructor that takes a button listener. This is noisy and out of step with the rest of the code, which is being tidied of redundant qualifiers and casts. The dialog's fields and constructors should use the short View.OnClickListener form. Behaviour, the constructor signatures seen by callers and the button handling must all stay exactly the same.

MyConfirmDialog stores two listeners, left_btn_listener and right_btn_listener, and has four constructors that take one or two of them alongside title, description, optional button texts and an isCanCancel flag. Each of these places writes the listener type as android.view.View.OnClickListener. The fully qualified name is the same type as View.OnClickListener, so this is purely about readability. It fits the wider cleanup going on elsewhere, where redundant ScrollOverListView casts on getListView() and a fully qualified Utils.getVersion call are also being simplified.

Since the type is identical, the resolved constructor signatures do not change, and callers passing anonymous listeners or lambdas need no edits. The one thing I must check is that android.view.View is imported in this file and that no other class named View is imported or declared there. If the import is missing, I add it. I prefer the short form over importing OnClickListener directly as a bare name, because Dialog-related code often also touches DialogInterface.OnClickListener, and the View prefix keeps the intent unambiguous.

I apply the change to the two fields and to all four constructor parameter lists, including the single-listener one that takes only right_btn_listener, so no mixed spelling is left behind. Any later usage in the class, such as setOnClickListener calls on the buttons, already works with these fields and is unaffected. There is no runtime behaviour to pin down. A clean compile is the real check, plus a quick manual open of the dialog to confirm both buttons still fire their listeners and that the isCanCancel handling is untouched.